The CheckDataService tests do not prove what they should. In the late-data test, the "fresh" entry uses the same 30-minute rule as the late one and is only 5 minutes old, so it would stay quiet even if the service ignored the rule's unit. The class also holds two tests that call the rule and status DAOs directly. One of them flips IS_EFFECTIVE on every task rule, and the other depends on timing against the wall clock. I want this class to check the service's own behaviour through its run. It should show that an hour-based rule is honoured, and it should leave no shared state changed behind.

Today lateDataGivesOneWarningAnInterval sets up two rules. LATE_DATA allows 30 minutes and its last data time is 120 minutes ago. FRESH_DATA also allows 30 minutes and its last data is 5 minutes ago. The service then runs twice. The fresh entry is there to show that data inside its allowance raises nothing. But 5 minutes is inside almost any reading of "30 M", so it cannot catch the service confusing units. Both rules use "M", so the "H" branch of the delay handling is never exercised through run() at all.

I am changing the fresh rule to "1" with unit "H" and putting its last data 45 minutes ago. That single value splits the readings apart. If the unit is honoured, 45 minutes is within an hour and nothing is raised. If "H" were ignored and the value taken as one minute, or if the fresh entry were judged against the late entry's 30 minutes, 45 minutes would be over the limit. The test would then expect quiet and see a warning. There is a 15-minute gap from the one-hour boundary, so clock drift between the insert and the run cannot matter. This only catches a delay that is read too short. A unit read too long would still pass, and the LATE_DATA side already covers warnings that do fire.

I am also taking taskRulesReadTheirAcquisitionModeAndDelay out of this class. It fetches TaskRuleDAO from the context and exercises getEffectiveRules, InfoSubType mapping and the rejection of acquisition mode '9'. None of that is CheckDataService. Its setup is also the real problem. It sets IS_EFFECTIVE to '0' on every TASK_RULE row, and in finally it sets '1' on every row except MQ_DATA. Any rule another test had left ineffective comes back effective. Because the context is shared through MonitorTestContext, that can change what later service runs see. Whether the acquisition-mode mapping is covered somewhere else still needs a look. It should not live here in this form.

The same goes for dataTimesAreWrittenAtMostOnceAMinute. It tests a write throttle inside DataStatusDAO, with one write 30 seconds later and another 61 seconds later, both relative to the current time. It is a DAO unit check, not service behaviour, so it goes too. Once both are gone, the imports only they used are dead: assertNull, assertTrue, InfoSubType, Date, List and Duration. I remove them so the class compiles cleanly. Timestamp, JdbcTemplate and the JUnit annotations stay because the remaining tests still need them.

I considered keeping the DAO tests and only fixing the restore in finally. That would mean recording each rule's original IS_EFFECTIVE and writing it back. It keeps DAO detail in a service test and still mutates shared rows mid-suite. This follows the same direction as the neighbouring process test, which now drives the master-monitor check through run() instead of calling the helper directly. Going through the public entry point is what the tests here should assert.

After this, the class should pin down a few things. A late entry produces one warning per interval across repeated runs. An entry within an hour-based allowance stays silent. The existing process-delay case still yields exactly one DATA_PROCESS_DELAYED warning for SITA. The rule() helper already takes the unit as a string, so no other setup has to change for the hour-based rule.